The conversation store, along with the user DAO and the shared database helpers, builds its async work on a task library that lives inside the SDK's own `cn.jpush.im.android.a` package. That library uses single-letter classes and methods such as `c(...)`, `d(...)` and `e.a(...)`, so nobody can tell what a chained call does without tracing it. We want this persistence code to use the standard Bolts `Task`/`Continuation` API, so the chains read plainly and behave the same as before.

Right now ConversationStore imports `Continuation` and `Task` from `cn.jpush.im.android.a` and chains its async database work with `.c(...)`. That covers deleting a conversation's rows, counting existing rows through `rawQuery` and `readCountColumn`, and then choosing between update and insert. The helpers these chains call, `deleteRows` and `rawQuery`, hand back the in-package task type, which the helper file names `e`. So the types in this file and the helper file have to move to Bolts together, or nothing compiles.

In this file every continuation returns a plain value (Boolean, Integer or Void) from `then`, not a new Task. So each `.c` should become Bolts `continueWith`. `continueWithTask` is only right where a continuation returns a `Task`, which is how UserDao uses `.d`. Mixing the two would either nest tasks or fail to type-check. The bodies stay the same: they still call `task.getResult()` and compare with `Boolean.TRUE.equals`. Only the imports and the method names change.

Alongside this, DbOperations switches `insertRow`, `updateRows`, `deleteRows` and `rawQuery` to return Bolts `Task`, and `e.a(x)` becomes `Task.forResult(x)`. UserDao gets the same import and method renames. The `insertAsync`, `updateAsync`, `deleteAsync` and `rawQueryAsync` methods on the database object must accept and return Bolts tasks as well. I still need to check those, and also any other callers of the old package. A test should check that deleting a conversation resolves to the delete result, and that saving a conversation updates it when the count is nonzero and inserts it otherwise.